When the app is started from a notification or link that opens today's horoscope, the page can be set up before the user's home data arrives. It then shows the wrong zodiac sign's text. Today's page should show the user's own sign and its text once the data loads.

In the click listener, kind 0 receives the home state and only calls fragment.updateBlurState(). The today page fills dailyHorosContent when the view model becomes ready. That text is headed by a sign name followed by " (". On a start from a link or notification, that setup can probably run before the home data has loaded, so the heading comes from a default or empty sign. Nothing ever redoes it. The splash also needs to start loading home data for returning users, through viewModel.enqueueAction(), or the data may never arrive on that path.

When the HomeState arrives, I take the sign from data.getZodiacInt() through ZodiacSign and ZodiacUtils. If the tab argument horo_tab_text is "horo_today" and the content is non-empty but doesn't start with "<sign> (", I set the page up again. To do that I drop the profileAlertState observers, clear the text and call onViewModelReady(). Removing the observers first keeps them from being registered twice. Checking for non-empty text leaves pages that are still loading alone. Comparing the prefix means a page that already shows the right sign is not rebuilt.

A test should tap the daily-horoscope notification for a user born 14 March and assert that the text shows "Pisces (" with today's text for that sign.